The candidate row binding declares its included key-row binding as `android.widget.AddCandidateKeyRowBinding`, a type that does not exist in that package. The code does not compile. The field and the constructor parameter should refer to the project's own key-row binding class so the candidate row builds and binds its included key row.

In `CandidateRowBindingBase`, the `candidateBinding` field and the matching constructor parameter are qualified with `android.widget.`, the same prefix used for the real widgets beside them, such as `RelativeLayout`, `RadioGroup` and `RadioButton`. `AddCandidateKeyRowBinding` is not a widget class. It is the data-binding class for the editable key row, renamed from `CandidateBinding` alongside this work. So the qualified name points nowhere. The sibling `subContractorBinding` uses the plain name `AddCandidateFinancialBinding`, and I'll follow that pattern by dropping the prefix on both the field and the parameter.

I need to check that `AddCandidateKeyRowBinding` resolves here, either because it is in the same package or because an import exists, and add an import if it doesn't. Other places that used `CandidateBinding`, including `AddCandidatePrevEmployeeRowBinding` and `EditTextWithErrorBindingImpl`, already refer to `AddCandidateKeyRowBinding`. A build is the main test. A useful check beyond that is that the generated implementation passes an `AddCandidateKeyRowBinding` into this constructor without a cast error.